The API response models, including PlayList, annotate their fields with the unclear `com.google.gson.u.a_2` and `c_2` types. Gson's JSON field mapping should rely on the standard public Gson annotations instead, so the models stay readable, maintainable and predictable wherever Gson parses them.

Right now PlayList marks userId, playlistId, createdAt, updatedAt and playlistDetails with `@a_2` and `@c_2("...")` imported from `com.google.gson.u`. By their position and the string arguments they act like expose and serialized-name markers, but the names are unclear. Whether Gson's reflective adapter honours them depends on what those types really are, and that is fragile. I am switching to `@Expose` and `@SerializedName` from `com.google.gson.annotations`. The JSON keys stay the same, so the wire format does not change.

The sibling models get the same treatment: Track, TrackDetails, PlayListDetails, ContentType and probably others. This is because PlayList nests PlayListDetails, and a half-converted tree would parse unevenly. I still need to check that no other code refers to the `com.google.gson.u` types, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, any field missing `@Expose` will be skipped. A test should deserialize a sample playlist JSON and check that every key, including the nested playlistDetails, fills the right field, and that a round trip through serialization gives the same keys back.